Two comments in the card info parsing runnable make broad claims that the surrounding code does not back up: that every failure sends what 201 with the same text, and that the reply differs from login's. Readers could trust these. The comments should only describe what this code plainly does.

CardInfoParser.run first rejects a null, empty, literal "null", or shorter-than-two-character cardNo, then later builds a JSONObject from the reply and sends it as msg.what 101 through activity.handler. The comment on the first check goes further and says every failure path sends what 201 with the same text. That is a promise about all the error branches in run, and I don't think it holds for each of them. The comment near the JSONObject contrasts this reply with an array in login. That is a claim about another screen's protocol that this file cannot keep true on its own. Both comments are likely to mislead whoever next changes the error handling or the server format.

I am trimming the first comment down to its accurate part, which is the rejection rule, and deleting the login comparison outright. I am not rewriting them to match current behaviour, because that would just create new claims that drift. The note that what 101 carries the parsed object stays, since the code right there confirms it. Nothing executable changes, so no test is needed. The error-code usage across run still deserves a look separately.